The camera-capture code in UploadImagesActivity compares Build.VERSION.SDK_INT against the bare number 24 to decide when the FileProvider content URI path is needed. Magic API numbers are hard to read and easy to get wrong. The check should state the Android release by name, keeping the same behaviour.

Right now the camera intent path tests whether SDK_INT is at least 24. On those versions it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider URI under the "com.renreren.company.fileProvider" authority as EXTRA_OUTPUT. The comment already explains that this is for API 24 onward. That is Nougat, so Build.VERSION_CODES.N has the same value. Using the constant keeps the `>=` bound exactly as it is, changes nothing at runtime, and makes the condition match how the rest of the project is being tidied. BluetoothActionActivity, for example, is moving its `> 30` check to `> Build.VERSION_CODES.R`.

I keep the comparison operator unchanged so the boundary at 24 still takes the FileProvider branch, and the pre-24 branch is left alone. No separate logic changes, so no new test is strictly needed. If a test exists, it should still confirm that API 24 takes the FileProvider branch and API 23 does not.